In the join intro screen, the slide list field and the local slide-order list both spell out the fully qualified java.util.List type, while ArrayList is written by its short name. This is noisy and inconsistent. Both should use the plain List type, with no change in behavior.

The screen keeps its loaded slides in a field declared as java.util.List of SlideTexture. The slide-loading path, after calling unloadSlides, builds an order list declared as java.util.List of Integer and fills it with indices up to SLIDE_SOURCES.length. Both are created with a bare new ArrayList, so java.util.ArrayList is probably already imported, but the List type is written in full. The fix is to use the short List name in both places. This changes nothing at runtime. The types are the same, and so are the fill loop and the slide handling.

The one thing to check is the imports. If java.util.List is not imported yet, I need to add it. I should also make sure no other List is imported or declared in the file, such as a UI list widget, because the short name would then clash or resolve to the wrong type. There is no behavior to test. The check is that the file still compiles and the slides still load in the same order.